Several test base classes, including the settings one, each copy the same block that saves a profile and then stores an allow-everything policy for it. The copies differ slightly. I want one shared way to do this, so the tests stay consistent and a future policy change only needs to be made once.

Today the settings test base builds a Profile, saves it through a fresh ProfileService, and then creates a ProfilePolicie. It links that policy with profile.getId(), turns on all five allow flags, and calls saveAndUpadtePolicie. After that it sets APP_LAUNCH_MODE to 1. The network, files and vault bases, and ProfileDataTest, repeat the same sequence. Some of them link the policy with the id that save returns instead of getId(). That split is harmless only if save also writes the id back into the profile, which probably holds but should be checked.

All of these classes already extend MTCTestCase, so I'll put a static storeWithPolicy there that saves the profile, links the policy by the returned id, and returns that id. A helper in each subclass would just keep the copies alive. Here the return value is ignored, the APP_LAUNCH_MODE line stays, and the ProfileService and ProfilePolicie imports go away. The existing settings tests should still pass, which pins down that a policy row exists for the saved profile.